The domain whitelist refresh in DomainWhitelistManager force-casts the API response's entities to a list of whitelist items. This unchecked cast adds noise and a compiler warning and hides the real response type. The fetch should rely on the repository's declared typing, with behavior unchanged.

Right now the refresh path gets a token from Global, calls ApiRepository().getDomainWhitelist(token), and then casts response.entities to List<WhitelistItem>? before checking for an ApiSuccessResponse with a non-empty list. From there it maps each dnsName, dropping nulls and blanks. The cast is unchecked because of erasure, so the compiler warns and only the List type, not its element type, is actually verified at runtime. I think getDomainWhitelist is probably already declared to return a response whose entities type is the whitelist item list, which would make the cast redundant. I still need to confirm that before relying on it.

If that holds, I assign response.entities directly and let inference give entities its element type. The isNullOrEmpty check, the mapNotNull on dnsName and the blank filter all stay as they are. After that the WhitelistItem import has no remaining use in this file, so it goes too. The code should compile without the unchecked-cast warning. A test should confirm that a successful response with mixed null, blank and valid dnsName values still yields only the valid names.